Two date helpers in DateUtils give wrong answers when a year boundary is involved. The "is this timestamp in the current week" check matches a week number from any year, so a date from the same numbered week last year counts as "this week". The relative-date formatter compares only day-of-year numbers, so a date from a previous year on the same calendar day shows as "today". Dates from other years should not be treated as this week, today or yesterday. The one exception is that the day right before today still counts as yesterday, even when it falls in the previous year.

The week check compares `Calendar.WEEK_OF_YEAR` of now against that of the given time and nothing else. Week numbers repeat every year, so any date with the same week number matches. Comparing plain `YEAR` as well is not enough. Around New Year, the last days of December can be week 1 of the next week-year, and the first days of January can be week 52 or 53 of the previous one. A plain year comparison would then reject dates that really are in the current week.

So I'll derive a week-year. In December with week 1, it is the year plus one. In January with week 52 or higher, it is the year minus one. Otherwise it is the calendar year. The current week-year has to be read before `current.setTime` overwrites the calendar. `Calendar.getWeekYear` would also work, but it depends on the calendar implementation supporting week dates, so the explicit rule is simpler.

In the formatting method, `dayDifference` is just the difference of the two `DAY_OF_YEAR` values. The existing comment says the year is checked only in the third branch, so the "today" and "yesterday" branches ignore the year. I'll save the year of `date`. When it differs from the current year, I step `userCalendar` back one day and test whether that lands exactly on the saved year and day. If it does, the difference is 1 (yesterday). If not, I set it to -1 so neither branch fires.

Tests should cover Dec 31 → Jan 1 showing yesterday and the same calendar day a year earlier not showing today. For the week check, they should cover dates in the same week number a year apart and a week that spans New Year.